If any playback setup step fails in AndroidCozeMediaService.play (setting the media item, preparing, seeking or starting), the freshly built ExoPlayer is never released and leaks its resources. Failed play attempts should leave no player alive, and the caller should still see the original error.

Right now play() builds an ExoPlayer and then calls setMediaItem, prepare, an optional seekTo when startPositionMillis is above zero, and play, all inside the outer try. A session is registered only after these steps succeed. If one of them throws, the outer try handles it, but nothing releases the player. Its resources stay held, and no session holds a reference that could clean it up later. The fix is an inner try around just the setup calls. On any Throwable it releases the player and rethrows, so the outer handler still gets the same error it gets today.

I wrap release in runCatching because a failing release must not replace the real cause. I put the release here rather than in the outer handler because the player variable isn't in scope there. I don't touch the Builder.build() call, since there is no player to release if that fails. A test should make setMediaItem, prepare or seekTo throw, then check two things: release is called once, and the original exception still propagates with no session registered.